The visualization editor only lets users edit raw params and warp/comp code as text. There is no direct way to adjust the bars' position, scale and rotation, or values like bar counts, spacing, smoothing, sensitivity and peak behaviour. Each of these should be a labelled row with a slider over its range, plus, minus and reset, and every change should apply immediately. Existing screens must keep working.

To support the new value tabs, the property editor's surface moves to explicit getter, setter and reset functions for each value, such as getBarsX, setBarsX and resetBarsX. That lets each row take three plain function references of the same shape. Property references would cover get and set, but reset still has to be a function, so one functional style is simpler. CodeEditorFragment currently reads rawParams, warpCode and compCode as Kotlin properties and assigns compCode and warpCode directly, while it already calls setRawParams as a function. Once those properties are gone, these call sites must use getRawParams(), getWarpCode(), getCompCode(), setCompCode and setWarpCode. MainMenuFragment's barMode check likewise becomes getBarMode() > 0.

The code editor's behaviour must not change. The fields are refilled from the editor each time the view is created, so unapplied edits are still lost. Applying still writes params, comp and warp, then calls commitChanges and shows the "Applied" toast. Any other caller of the old properties still needs a look. A test should check that text applied in the code editor comes back unchanged when the view is recreated.